The house-extensions API no longer offers a `getDevices()` call; a house's devices are now read through a `devices` property. The input validator still calls the old function. It has to be brought in line so the project compiles and device-identifier checks keep working.

The validator runs inside `runBlocking`. When a house is found, it imports the `getDevices` extension and calls `house.getDevices()`. It then searches for a device whose `deviceIdentifier` equals the input exactly, case-sensitively, and returns early if none matches. The extension in the house-extensions package is now exposed as `devices`, so the old import and call will no longer resolve. The fix is narrow: change the import and read `house.devices` instead of calling the function. I want to keep the `find` with the exact-equality comparison and the early return on `null`, so the validation behaviour stays the same.

I would not add a local wrapper named `getDevices`. That would keep an outdated name alive in one place only. Other callers of the old function elsewhere in the project probably need the same update, and I should search for them. A test should confirm that a matching identifier is found, that a case-different identifier is not, and that an unknown identifier returns without error.